Two tests in SoundTest repeat the same sequence word for word. One opens a search result for the morning and evening azkar, and the other opens the English "on waking up" entry. Each copies the sounds, starts play-all, toggles repeat twice, and plays through two azkar with sound. The duplication makes the tests harder to read and lets them drift apart if the playback steps change. The scenario should be written once and shared, and each test's own checks afterward should stay exactly as they are.

Both tests play through a reader holding two azkar that both have sound. Each calls copySounds, then play on the reader, taps player_btn_repeat and player_btn_repeat_netak, plays for 1000, waits until players.size() is 2, and plays for 1000 again. They differ only after that. The search-based test sleeps 700, calls Screens.idle, asserts two players, and asserts the player view is GONE. The waking-up test waits until the player view becomes GONE and then asserts two players. The shared part is long enough, and specific enough, to deserve a name.

I will move the shared run into a private helper that takes an Activity, since one caller holds a ZakrView and the other a plain Activity. The helper's doc comment will carry the intent that the old inline comment expressed: the run stops after the last zekr instead of replaying it. I will not fold the final waits and assertions into the helper. The two tests deliberately check the end state differently, one with a fixed sleep and idle and the other by polling visibility. Merging them would change what each test pins down.

No production code changes. Each test should keep asserting what it asserted before: exactly two players were created, and the player view ends up GONE. The nearby playAllToTheLastZekr helper suggests the same naming style, which I will follow.